The accessor for the signed-in user on the application object has an unclear name, `getUser_2`. Nothing in the name says which user it returns or why there is a "2". Every screen that needs the current user's id, balance, avatar or customer id reads it this way, including GPS tracking, coupons, loyalty and push handling. I want this accessor to have a clear, descriptive name across the project, with no change in behaviour.

In this activity the user id is read through `getUser_2().getId()` in two places. One is the upload request, `receiveGpsTracker`, reached through `getApplication()`. The other is the history request, `getGpsTrackingData`, reached through `getInstance()`. The other screens use the same accessor: coupon loading and QR validation, the payable total built from `getBalance()`, the loyalty QR string, and the credit-equals-minus-one check before fetching loyalty totals. The messaging service's null check on the user uses it too. Nothing here is broken. The problem is the name, which tells a reader nothing about what it returns.

I'm renaming the accessor to `getCurrentUser` and leaving every call's arguments and surrounding logic alone. Only the method name changes in each call. I'm keeping the existing mix of `getApplication()` and `getInstance()`. Unifying them is a separate cleanup and could alter behaviour if the two differ. I'll update the comment in the messaging service that names the accessor, so it doesn't go stale. The rename has to reach every caller, so other callers elsewhere in the project still need a look and an update in the same change. If I keep the old name around as an alias, it only prolongs the confusion. Since nothing is meant to change at runtime, the main check is that the project compiles with no leftover references to the old name. A quick manual run of GPS upload, coupon loading and the loyalty balance should confirm the same user is still resolved.